The view binding classes in the vod module point all their layout and view id lookups at com.cylara.vod.ResourceIds instead of the module's standard generated resource class, com.cylara.vod.R. The bindings need to reference resources the same way the rest of the Android project does, through R.layout and R.id. Until they do, they depend on a separate class of identifiers that has to be kept in sync with the real resources by hand. Their behaviour should otherwise stay exactly the same: same layouts, same ids, same lookup order and same errors.

Each binding class, ItemHolderSliderBinding among them, imports com.cylara.vod.ResourceIds. It inflates its layout with ResourceIds.layout.item_holder_slider and then walks a labelled missingId block that assigns ResourceIds.id values to a local id before each ViewBindings.findChildViewById call. The ids for the slider are home_carousel_view, indicator, item_sub_title_slider, item_title_slider and vod_home_slider_info_box. The names match resource names, so the only thing tying these classes to ResourceIds is the qualifier. The clean fix is to import com.cylara.vod.R and use R.layout and R.id directly. I do not want to keep ResourceIds as an alias that forwards to R, because that keeps the indirection alive.

The change is purely a qualifier swap, so the order of checks must not move. In the slider binding the carousel is still looked up first, so a layout missing both the carousel and the indicator still reports the carousel. The root is still cast to ConstraintLayout before vod_home_slider_info_box is checked. The same applies to the other bindings I am touching: ItemEpisodeBinding, ItemGenreBinding, GenreResultListViewBinding, VodEpisodeListViewBinding, ItemViewChipGenreBinding and SelectedDropdownItemBinding. Each needs its import and every reference switched. Any other file still using ResourceIds needs a look, and so does whether ResourceIds can then be deleted. I also have to confirm that every name used actually exists in R, for example nameTextview, ttxDuration and include3, so nothing fails to compile.

A test should inflate each binding and check that every field is non-null. It should also bind a view with a child removed and check that the NullPointerException message names the same resource as before, which shows the lookup order is preserved.